When a day is picked on the Movies page or a film's sessions, the app shows the wrong business day's sessions. A picked date at midnight falls before the business day's start, so it lands on the previous day. A value already at midnight should mean that day.

Today `asBusinessDay` always goes through `startOfBusinessDay`. That function steps back a day when the time is before that day's business start, and `asBusinessDay` then truncates to midnight. A date a user picks is held as that date at midnight, which is before the start, so asking for tomorrow's sessions gives today's. The day matching in `getSessionsForDateAndCinemaIds` and the date a film page opens on are then off by one. I want a midnight value to be returned as is, and only times of day to be mapped to their business day. I won't add a separate "picked date" path, because `asBusinessDay` is called on both the filter's start and each `showtime`. The interface doc for `asBusinessDay` should say this rule.

One edge case needs a look: a session whose `showtime` is exactly midnight now counts as that calendar day, not the previous business day. Alongside this, `SessionData` compares `LocalDate`s and keeps sessions from earlier fetches. Tests should pin two things. First, tomorrow's sessions come back for tomorrow, none for today, and they are still there after a film fetch. Second, a film opens on the day that was picked.